When a consultation image fails to upload on the buy screen, the waiting dialog can stay up and the user never learns why. This happens when the upload library reports the failure with no client exception, for example a service-side error. Any failed upload should close the wait and show the failure's message, and no order should be placed. A retry should also start from a clean slate.

In BuyActivity.uploadImages, the OSS onFailure callback declares clientException and serviceException as non-null and forwards only clientException to emitter.onError. The SDK can call onFailure with a null client exception when the service side is what failed. A Kotlin non-null parameter receiving null probably throws before the emitter sees anything, so ErrorConsumer never closes SysWaitingDialog or shows a message. I will make both parameters nullable and pass clientException, else serviceException, else a plain Exception, so the stream always ends with an error. OnlineConsultActivity has the same callback shape and the same flaw, so it gets the same fix. uploadImages also never resets imageUrls or uploadedCount. A second try after a partial failure would count stale URLs, so both are cleared when the batch starts.

The test sets up an image-text consult with a path that does not exist, "/no/such/photo.jpg". It walks through patient selection into BuyActivity and waits for "王建国--图文咨询". It then resets ShadowToast, taps tvSubmit, and waits for a toast. That pins down that the failure ends in a visible message instead of an endless wait.